The update-check screen is out of step with the rest of the app. It still uses the old names for the midlet, the main editing canvas, the string table lookup and the update-result fields, while the splash screen, offset screen and image import screen are being moved to one consistent set of names. The app should build and behave as before. When a check succeeds, the screen shows the installed version and the latest version and build. When the check fails, it shows the error in red. Leaving the screen returns to the main canvas.

This class is the update-check screen. `paint` draws one of two views. While `updating` is set, it draws the title bar with string 340 and a centred "checking" line with string 341. Once `ready` is set, it stacks five rows at `6 + UiPainter.getLineHeight() * n`. Those rows hold the installed `version` and `build`, right-aligned with anchor 24, then the latest version and the latest build, and it draws the soft keys with string 15. In `keyPressed`, the right soft key or `PaintCanvas.colorRed` sets `PaintCanvas.dirty` and switches the display back to the main canvas, but only once `ready` is true.

The problem is that every outside reference here uses old names. Strings come through `Strings.getString`. The display is fetched with `TallaVex.instance`, and the target canvas is `TallaVex.editorCanvas`. The update result is read as `updateInfo.finished` and `updateInfo.text`. The neighbouring screens are settling on `Strings.get`, `TallaVex.midlet` and `TallaVex.pCanvas1`. SplashScreen, OffsetCanvas and ImageImportCanvas are all moving that way. This screen has to follow, or the names stop matching across the project.

Most of the work is a plain rename: `Strings.get` for every string id, and `TallaVex.midlet` with `TallaVex.pCanvas1` in the key handler. The string ids stay the same (340 to 344 and 15), and so do the coordinates, anchors and colours. I'm keeping `Display.getDisplay(...)` rather than switching to the shared `TallaVex.display` that OffsetCanvas and SplashScreen use in their other branches. Both should reach the same display, and keeping it limits this to renames, not a change in how the screen gets the display.

The update-info fields need more care than a name swap. The current branch reads "if not `finished`, show the version, otherwise show `text` in red". That name suggests the opposite of what the branch does, since the red path is plainly the error path. I'll test `updateInfo.failed` and draw `updateInfo.errorMessage` in red, so the condition reads the way it behaves. I still need to check the code that fills in `updateInfo`. It should set `failed` only on a real failure, and set `errorMessage` whenever `failed` is true. If it leaves that field null, `drawSmallBoldOutlined` would be handed a null string. I should also make sure `ready` is still set on the failure path. Otherwise the error view never appears and the keys stay locked.

A few edge cases remain. On failure, the same error message goes on both the version row and the build row. That is how the screen already lays things out, and I'm keeping it. On success, `latestVersion` and `latestBuild` come from this instance, so they must be filled in before `ready` flips. The right soft key does nothing until `ready` is set, which means the user can't leave during the "checking" phase. I'm leaving that behaviour as it is.

Beyond this file, anything still calling `Strings.getString`, `TallaVex.instance`, `TallaVex.editorCanvas` or the old `updateInfo` fields has to move too, and I'll search for those names. A test should cover three things. On success, the latest version is drawn in green and the build in blue. On failure, the error message is drawn in red on both rows. Pressing the right soft key or the red key after `ready` sets `PaintCanvas.dirty` and makes `TallaVex.pCanvas1` the current display. Pressing either key before `ready` should do nothing.